In PublishNoticeActivity, getUploadData builds the list of recipient ids from the teachers selected in the list adapter, but its local variables are named as if they held students. Anyone reading or changing the code is misled about what gets sent. The names should say that these are teacher ids, and the behaviour must stay exactly the same.

getUploadData walks the key set of teacherListAdapter.teacherSelected with an Iterator<Integer> called studentIter. It adds each key to a raw ArrayList called arrStudent and passes that list to postTeacherNoticeBean.setTeacherIdList. The comment above the loop already says only the selected teachers' ids are sent, not their beans. The "student" names are probably left over from a similar student-notice screen, and they contradict both the comment and the setter. I am renaming them to teacherIds and teacherIdIter. That wording matches setTeacherIdList and makes clear the list holds ids, not beans.

I am keeping this to a rename on purpose. I could also make the list generic, or build it straight from the key set, but either one would change the types passed to setTeacherIdList, which deserves its own review. Iteration order, the raw types and the other bean setters all stay as they are. Both variables are local to this method, so nothing else has to change. A test that checks the posted id list matches the selected teacher keys would still pass.